Cancelling a freshly opened new-script panel that has no script object yet, and nothing changed, currently fails because the panel tries to store a script that doesn't exist. Cancel should simply close the panel, so a user can back out of an empty new-script panel.

In ScScriptPanel the cancel and confirmation path calls scriptObject.storeNewScript(2) in two places. One is the OK_RETRY branch when isNewScriptMode or isPrefillScriptMode is set. The other is the else branch just before ((ScNewScript)owner).confirmedCancel(). A panel built with a null script, like new ScScriptPanel(new CommonPanel(), null, 1), reaches these calls with scriptObject null. It probably throws a NullPointerException instead of closing. I'd rather guard each call site with a null check than invent a placeholder script object. Storing nothing is right when there is nothing to store, and the rest of the cancel flow, including confirmedCancel on the owner, should still run.

The test should build that panel with a null script on the EDT, call cancel(null), and assert it returns true, meaning the panel closes. I still need to check for other dereferences of scriptObject on the cancel path that this case could hit.